When the drama play screen reads the first valid splash cache (keyed by the home title) and the first valid feed cache (keyed by the code id), it takes each entry's ecpm. The wanted behaviour is to take each entry's expireTime instead, so the values reflect when those cached ads expire. The fallback log-only paths for empty caches should stay as they are.

Today the presenter calls getValidCaches with the home title and a count of 5 for splash, and with codeId and a count of 6 for feed. If a list is non-empty, it assigns the first element's ecpm to splashEcpm or feedEcpm. If a list is empty, it only builds a log string. I want the first element's expireTime in both places instead. That is a one-field swap in each branch, and the empty-list and null-codeId handling do not change.

Some things need checking. splashEcpm is declared Double, so expireTime must be a Double (or assignable to one) for this to compile. If it is a Long timestamp, the declarations need adjusting. The variable names will no longer describe what they hold, and any code that compares or reports splashEcpm and feedEcpm as prices probably needs a look, because a time value has a very different scale. A test should pin down that both values equal the first cached entry's expireTime when caches exist.